The live recommendation tile and the other live-square views still call one catch-all utility helper for three unrelated jobs: checking the network, showing toasts, and reading screen metrics. We want these views to rely on the focused utilities for each job instead, so the catch-all helper can be retired and these classes stop depending on it. Nothing visible should change. Offline taps still show the no-network tip, follow and unfollow results still toast the same messages, and the avatar border and tile widths stay the same size.

Today the recommendation item uses `BdUtilHelper` for several things. In the click listener it checks `isNetworkAvailable()`, once through a fully qualified name. When the device is offline it calls `showToast` with the `ala_no_network_tip` string. The follow-result listener toasts `ala_attention_success_toast`, `ala_unfollow_success_toast`, or the server's `errorString`. In the constructor it calls `getDimens` for the avatar border width with `tbds5`, and `getScreenWidth` to split the remaining row width across three tiles. None of these calls has anything to do with the others. They share one class only because that helper collected them all.

The goal is to send each call to the utility that owns that concern. Network state goes to `NetworkUtils.isNetworkAvailable()`. Toasts go to `UtilHelper.showToast` in tbadk core. Dimension and screen queries go to `DeviceUtils.getDimens` and `DeviceUtils.getScreenWidth`. I am keeping the call sites and arguments exactly as they are and only changing the class each call goes through. I considered a thin local wrapper or a static import alias. That would hide the migration, and the next cleanup would have to undo it, so direct calls are clearer. The fully qualified call inside `onClick` needs the same treatment. If it stayed as it is, this file would still reference the old helper even after the import is gone.

The overloads are the part that needs care. `showToast` is called here both with a `String` and with an `int` resource id, so `UtilHelper.showToast` has to accept both forms with the same meaning. It should resolve the id against the activity and not treat it as text. `DeviceUtils.getDimens` must return a pixel value that `setBorderWidth` accepts, just as before. `getScreenWidth` must return pixels as well, so that the integer division by 3, after subtracting twice the padding dimension, still gives the same `w`. I'll confirm these signatures before relying on them. The hard-coded resource id passed to `getDimensionPixelSize` stays as it is, because changing it is outside this task.

The same substitution applies across the sibling live views: `LiveItemView`, `SquareLiveView`, `SquareLiveItem`, `SquareLiveTabItem`, and any other view in this area that still imports `BdUtilHelper`. Each one has the same offline-toast branch and a screen-width layout calculation. In those classes the listener is still called only when the network is available, data with live info is bound, and a listener is set. The change has to keep that branch structure intact. Once every file is converted, I should search the module for leftover references, fully qualified ones included, before anyone considers deleting the old helper.

In this file the click logic itself does not change. Offline, the click shows only the tip. Online, it does nothing until `data` and `data.threadData` are non-null, and only then does it act on the root view or the attention button. The follow listener's failure path still shows `errorString` only when it is non-null, then restores the last confirmed state.

A test should cover the following. A tap while offline shows the `ala_no_network_tip` toast and never reaches the listener. A tap while online with no `threadData` does nothing. A successful follow shows the success toast for the follow or unfollow case. A failed request shows the server error and reverts the button. A layout check should confirm that the tab wrapper's width still equals the screen width minus twice the padding, divided by three, with height `tbds181`. The avatar border should still use `tbds5`.